The analytics environment lookup still reads the environment through the old entry point and the old core Environment type. The rest of the app now gets its environment from AppEnvironments.selectEnvironment(). Analytics should follow the same source so it tags production as PRODUCTION and staging as BETA, consistent with the repositories and network setup.

Right now getEnvironment() calls AppEnvironments.currentEnvironment() and matches the result against nl.obleria.npo.core.config.Environment's ProductionEnvironment and StagingEnvironment. Other places already use AppEnvironments.selectEnvironment() and Environment2 from nl.obleria.npo.p.config. These include the highlight and article repositories, while the radio token interceptor and the network module use only selectEnvironment(). So the analytics helper is now the odd one out, and it probably no longer compiles against the old type. I'll switch the call to selectEnvironment() and the import and the branch names to Environment2. The mapping stays the same: production goes to PRODUCTION and staging goes to BETA.

The when is used as an expression with no else branch, so it relies on Environment2 having exactly these two cases. I still need to check whether it is sealed or an enum with only those values. If there are more, the compiler will say so. A test should check that each of the two environments maps to the right AnalyticsEnvironment value.